The graceful-shutdown listener for the HTTP layer is created by a separate startup step of its own, apart from the router setup. I want it created together with the router during startup and kept available for the shutdown step, so HTTP shutdown wiring has fewer separate startup steps.

Right now the router startup task stores the router under "proxykey91" and its Mutiny form under "proxykey92". The graceful-shutdown listener comes from a separate task, VertxHttpProcessor$shutdownListener1811249053, which ApplicationImpl runs just before ShutdownListenerBuildStep$setupShutdown1533204416. I am folding that creation into initializeRouter by calling recorder.createGracefulShutdownHandler() and storing the result under "proxykey1020". The shutdown step can then read the value from the startup context. I am not keeping a separate task, because that task only adds ordering and registration overhead.

Other pieces have to change with this. ApplicationImpl must drop the old task from its list. The removed task class itself probably needs deleting. The setup-shutdown step needs a check that it reads "proxykey1020" and does not use whatever key the old task wrote. The router task runs earlier in the list than the setup-shutdown task, so the value should exist by the time it is read. I am also updating the class Javadoc. A test should confirm that "proxykey1020" holds a non-null listener after startup and that graceful shutdown still drains in-flight requests.